The main screen ignores the app's own command broadcasts, such as the "exit_app" request to close the app, because nothing listens for them while it is open. The main screen should act on these commands for as long as it is alive and stop listening once it is destroyed, so the commands reliably take effect.

Today MainActivity registers itself with EventBus in its creation path, right after setting LotteryManApplication.mainActivity, and unregisters in onDestroy before calling exitProcess. Member info, game-name and flag events come in through EventBus. Broadcasts sent under the action named by R.string.broadcast_name have no listener in this activity, so a command like "exit_app" never reaches the finish() that onDestroy's comment expects. UpdateReceiver probably already holds the handling logic and a mainActivity field for acting on the activity, but that still needs a look.

I will register the receiver in code, not in the manifest. The receiver needs a reference to this live activity, and its lifetime should match the activity's. I create it next to the EventBus registration, hand it this activity, and register it with an IntentFilter on that action string. In onDestroy I unregister it next to EventBus, before exitProcess, so the receiver does not leak. Registration happens unconditionally at that point, so the unregister should not throw. A test should send the broadcast with that action and check that MainActivity reacts, for example that "exit_app" finishes it.